Several parameter and local names in the SDK implementation class are misspelled or misleading, and some do not match what callers actually pass. Examples include a capitalised `LoginCallback` parameter, `continueListern`, `displa/indebug/saveCentor` on the float-window control, `behevior` on the real-name check, and `gameName/behevior1/l/show` on the play-time upload. The interface and the manager that delegates to it use different, sometimes contradictory names for the same arguments. Anyone wiring up the SDK has to guess argument order from the bodies. The names should be consistent and say what each value is. Behaviour must not change.

The implementation class has picked up names that hide meaning. `login` takes a parameter called `LoginCallback`, which has the same spelling as its type and so reads like a type reference. `showAskRealName` documents and uses `continueListern`. `controlFlowView` and its two private helpers pass around `displa`, `indebug` and `saveCentor`. In the real-name check, the first string argument is `behevior` and the decrypted response lives in `realdencode`/`decryInfo`. `uploadAccountTimes` calls its arguments `gameName`, `behevior1`, `l` and `show` and forwards them to `ApiClient.uploadAccountTimes` in that order. None of these names says what the value is.

The bigger problem is that the names disagree across layers. The `SdkApi` interface declares `uploadAccountTimes(act, gameid, userid, second, nightStatus, ...)`. The manager calls the same slots `userToken, userId, usedTime, isForcedReset`. The implementation says `gameName, behevior1, l, show`. For `checkRealNameInfo` the interface says `name, idNo, phone`, while the implementation treats the slots differently. I want one vocabulary everywhere. For the upload that is `userId, gameId, seconds, isLogin`, and I'm taking it from the order the values already flow positionally into `ApiClient`. I should confirm against `ApiClient.uploadAccountTimes` that the first string really is the user id. Either way I keep the positional order exactly as it is, so no call changes meaning. For the real-name check the slots become `userId, name, idCard`. For the float window they become `isShow, isForce, cpControl`, mirroring the parameters that `FlyingBall.displayFull` and `disappear` receive. It would be worth checking FlyingBall's own parameter names to make sure they line up.

Fixing this by renaming alone is deliberate. I could reorder parameters to something more natural, or collapse the pointless `if (isForce == false)` branch in `showFloatWindow`, which does the same call either way. Reordering would silently break every external caller, because the types are identical Strings and booleans and nothing would fail to compile. Simplifying the branch is a behaviour-neutral cleanup, but it is a separate concern. So this stays strictly a naming pass, and the bodies keep the same calls, order and conditions.

Edge cases are essentially about shadowing and scope. Renaming the `LoginCallback` parameter to `loginCallback` removes the clash with the type name, and `loginRequest` already uses its own `loginCallBack` parameter, so nothing else collides. In `checkRealNameInfo` the renamed locals live inside the response listener, and I need every use updated, including `back.callback(5, ...)` and the `age` lookup. Otherwise the file won't compile, which at least makes a miss obvious. Javadoc `@param` tags must follow the new names so generated docs stay accurate.

Alongside this, the interface signatures for `checkRealNameInfo`, `controlFlowView` and `uploadAccountTimes` move to the same names, except that the interface's id-card slot is `idNo` rather than `idCard`. The manager's delegating `uploadAccountTimes` moves to `userId, gameId, usedTime, isLogin`, keeping `usedTime` where the others say `seconds`. I'm also aligning `ApiClient` register/login parameters (`msg` becomes `code`, `noLimit` becomes `withRealName`, `authRegist` becomes `isAuto`) and `ChargeCallback`'s `money` to `result`, since its doc is wrong about what is delivered. I'm replacing a magic `getBaseUrl(15)` with the named URL-type constant in the callback service. None of these change wire formats: the JSON keys such as `isauto` and `code` stay identical.

Since this is a pure rename, tests should pin that observable behaviour is unchanged. A test should check that `uploadAccountTimes` forwards its four values to `ApiClient` in the same positions. It should check that `controlFlowView(true, …)` reaches `displayFull` and `false` reaches `disappear` with the same flags. It should also check that a decrypted real-name response with status "1" still sets `realNameStatus` and `age` on the session.